On the goods ordering list, a user taps an item and opens the change-price screen. If the list screen is destroyed and recreated while the price screen is open, for example after a rotation or after the system reclaims it, the price result that comes back has no item to apply to. The new price is lost or the update fails. The returned price should still be applied to the item the user picked.

Right now currentMainItem is only set in the main-item click handler, just before ChangePriceActivity is launched. The doc comment on updateDingHuoItemPrice says it must already be set, because the call sends that item's specId and the itemKey stamped during loading. It is a plain field, so it does not survive recreation. When onActivityResult fires on the new instance it calls updateDingHuoItemPrice, and at that point currentMainItem is probably null. I should check what the method does with a null item, but it cannot send the right identifiers either way.

The fix I want is small. The update only reads specId and itemKey, so I will save just those two strings in onSaveInstanceState when currentMainItem is non-null. In onRestoreInstanceState I will rebuild a bare Bean_DataLine_SearchGood2 that carries them. Making the whole bean Parcelable would touch another class for fields the update never reads. Restoring in onRestoreInstanceState also fits the timing, since it runs before onActivityResult is delivered to the recreated activity. I will check on the "specId" key with containsKey, so nothing is restored when no item was picked. The reload the update triggers should refill the list on its own. I will update the doc comment to name the restore path. A test should open the price screen, recreate the activity (for example with "don't keep activities"), return a price, and confirm the request carries the original specId and itemKey.